The sound-setting use cases in the levels package carry names that say the opposite of what they do. The one that saves the sound setting is called GetLevelUseCase, and the one that emits the sound setting on every change is called GetLevelsUseCase. The settings dialog and the main game presenter depend on them under these misleading names, and the splash screen has a similar mismatch with CheckLevelsUseCase. Anyone reading the presenters or their dependency wiring is led to believe level data is involved. The names should describe the real behaviour, with no change to runtime behaviour.

Today the settings dialog presenter takes `observeSound` and `saveSound`, but their types are `GetLevelsUseCase` and `GetLevelUseCase`. The doc comments on those classes say plainly that one emits the sound setting again on every change and the other saves the sound setting, and both work through a `SoundSettingsRepository`. So the code already behaves correctly, and only the type names are wrong. The injection factory for the dialog presenter mirrors the constructor, so it holds providers typed with the old names in its fields, its constructor, `create` and `newInstance`.

My plan is to rename the classes to `ObserveSoundSettingsUseCase` and `SaveSoundSettingsUseCase` and keep them in the `levels` package. Then every reference moves to the new names: the imports and the provider types in this factory, `DialogPresenter`, `MainPresenter` and its factory, and the splash factory for the version-actions rename. I could also rename the parameter and field names in the factory, `getLevelsUseCaseProvider` and `getLevelUseCaseProvider`. I'm leaving them alone for now. The factory mirrors the presenter's constructor, and changing only the types keeps the edit mechanical and easy to review. Still, those names keep echoing the old meaning, so this is worth a follow-up. Moving the classes out of the `levels` package would widen the change, so that can wait as well.

The ordering matters more than the names here. In this factory the observing provider comes first and the saving provider second, which matches the `observeSound` and `saveSound` order in `DialogPresenter`. Both are plain use-case types with similar constructors, so a swap would be easy to miss. The old names make that kind of mix-up more likely, which is part of why the rename is worth doing. Any module that constructs these use cases by hand, and any other references elsewhere in the project, probably need the same update, and I still need to look for them.

For tests, behaviour should not change at all. A presenter test should pin down that toggling sound calls the save use case, and that the view reacts to emissions from the observe use case. If the test uses mocks typed with the new names, the compiler will catch any place where the two get crossed.